Three things in the hurdles event are wrong. A goal whose hundredths are under ten, such as 12.05, is read and shown as 12.50, so the player sees and is judged against the wrong target. The run timer drifts, so the time and record it saves are off. The top-left corner shortcut to the next level should work as soon as the screen appears, even before its art has loaded. The other events have the same timing and goal problems and need the same fixes.

Hurdles takes its goal from Levels as a double, turns it into a string and splits it at the point. Any fraction below 10 is multiplied by 10, which is correct for "12.5" but turns "12.05" into 50. The display then appends "0000" and keeps the first two characters, so 5 also shows as "50". The real signal is the number of fraction digits. Double.toString gives "12.5" for tenths and "12.05" for hundredths, so I scale only when the fraction string has exactly one digit. For the display I pad on the left with lastChars("00" + goalmiliseconds, 2), which the whole-seconds part already does the same way. The timer has its own fault. It adds 1.6666666f per tick and, only after passing 100, sets miliseconds back to 0, throwing away the overshoot every second. I roll over at >= 100 and subtract 100 so the fraction carries into the next second.

HundredMeterDash, LongJump and Javelin use the same goal parsing, so they get the same fix, and the dash timer gets the same rollover fix. In HurdlesTest the expected result and record milliseconds change, to 20.54 and 54. A new test sets the level-1 entry of hurdlesLevels to 12.05 and checks goalmiliseconds is 5 and displayGoal is "12/05". The array is read from a fresh Levels instance and probably shared, so the test restores it in a finally block. The corner-tap test builds the screen with show directly instead of the hurdles() helper, probably so the tap lands while the art is still loading.